The method in VolumeRenderingPipeline that lazily creates the RenderController can deadlock. The guard is held while we block on the event thread to build the controller, and the event thread may itself be waiting on that guard. Two concurrent paints can also each create a controller, leaving one of them orphaned and never closed. Creating the controller must not deadlock. Exactly one controller should end up installed, and any surplus controller, or one created after close(), must be closed without holding the guard.

At present, when mRenderController is null, the method calls setGuard() and then invokeAndWaitFromAnyThread. The Runnable assigns the new RenderController straight into the field on the event thread. Afterwards, if mIsClosed is set, it signals "CLOSE_SIG" on the controller and nulls the field, and the finally block always calls clearGuard(). So the guard is held for the whole blocking wait on the event thread. If the event thread needs the guard, each side waits on the other. The CLOSE_SIG signal also runs under the guard. If its close waits for the event thread, which may in turn wait for the guard, that path is another way to deadlock. The null check runs outside the guard, so two threads can both see null, and the second assignment overwrites the first controller without closing it.

My plan is to build the controller on the event thread into a local AtomicReference and take the guard only after invokeAndWait returns. Under the guard I check both mIsClosed and whether another thread has already set mRenderController. In either case the new controller is kept as a spare. Otherwise I publish it to the field. The finally block clears the guard only if this thread took it, since an early exception now leaves it untaken. After that, outside the guard, it signals CLOSE_SIG on the spare. Holding the guard around the creation would reintroduce the deadlock, so creating first and then installing under the guard is the way to go. Creating an extra controller in a race is cheap compared with a deadlock.

The edge cases are these. When closed, the method returns mRenderController, which close() has probably already nulled; that still needs a look. When a race is lost, the winner's controller is returned. An InvocationTargetException leaves the guard untouched. Tests should check that two concurrent first paints yield one controller and that the other receives CLOSE_SIG. They should also check that a close during creation closes the new controller, and that creation does not deadlock when the event thread contends for the guard.